The address picker dialog handles its three levels in two different ways. A province click goes through a dedicated item-click listener class. City and area clicks are wired to public methods on the dialog, onCityPicked and onAreaPicked, which exist only to serve as click callbacks. They clutter the dialog's public surface and split the picker's click logic across two places. City and area clicks should be handled the same way province clicks are. What the user sees must not change: the level switching, labels, colours, selection markers, reported address and dismissal all stay exactly as they are.

Today the dialog registers a ProvinceItemClickListener for the province adapter but passes method references, this::onCityPicked and this::onAreaPicked, to the city and area adapters. Both methods are public and final on AddressPickerDialog. CityPickerItemClickListener and AreaPickerItemClickListener already exist, and their kind 0 branches only cast the owner to AddressPickerDialog and call back into those same two methods. So the click flow bounces from listener to dialog method, and the dialog carries two public entry points that nothing should call directly.

I want the behaviour to live in the listeners and the dialog to register them the same way it registers the province listener: new CityPickerItemClickListener(this, 0) and new AreaPickerItemClickListener(this, 0). Keeping the method references and deleting the listener classes' kind 0 branches is the other option, but that keeps the public methods, and it leaves province handling inconsistent with the other two levels. Moving the bodies into the listeners removes the indirection, and the dialog no longer needs the BaseQuickAdapter import. It also keeps the kind-based switch that the listener classes already use.

The moved code has to reproduce the current behaviour exactly. For a city click, it clears the shared RecyclerView's adapter and sets areaAdapter on it. It records selectedPosition on cityAdapter and refills areaAdapter from the clicked CityBean's getArea(). It sets the city label, arrow and black text colour, and stores selectedCity from the item's name, or null if the item is null. It makes cityLine, areaImageCard and areaText visible, turns the area label red with "请选择区/县", sets the title to "选择区/县", and resets areaAdapter.selectedPosition to -1. For an area click, it sets the area label and arrow, marks the selected position and notifies the adapter. If a listener is set, it reports province, city and area only when selectedProvince and selectedCity are both non-null, then dismisses in every case. With no listener the dialog stays open. I keep all of that, including the checkNotNullParameter calls.

One quirk carries over as it is. In the city path, getItem(i) is cast and getArea() is called on it before the later null check on the same item. A null item would therefore fail at getArea() before the null guard is reached. I am not changing that here, because this move should keep behaviour identical.

Since the listeners now reach directly into the dialog, they need access to recyclerView, cityAdapter, areaAdapter, cityArrow, cityText, cityLine, areaImageCard, areaArrow, areaText, provinceText, pickerTitle, selectedCity, selectedProvince and listener. I still need to look at those fields' visibility and whether the listeners share the dialog's package. dismiss() must also be reachable. I should also check that nothing else in the project calls onCityPicked or onAreaPicked before I delete them.

A test should pin down the observable flow. Clicking a city should leave areaAdapter attached to the RecyclerView, hold that city's areas, and have selectedPosition -1, with the labels and title updated. Clicking an area with a listener and both province and city set should report the three strings and dismiss. With selectedCity null, it should dismiss without reporting. With no listener, the dialog should stay open and the area selection should still be marked.